The test helpers register some ARouter routes themselves, at sign-in and in a login test's setup. They exist because the star and mine groups' generated route tables did not compile: the tables named screens from other areas. Now the app's route tables compile and load normally, so the hand-written copies are redundant. They could also hide a route that is missing from, or differs in, the real tables. Tests should navigate only through the routes the app itself registers, so that a broken or missing route fails a test instead of being papered over.

Today `signIn` ends by calling `cardRoutes`. That function walks `CARD_SCREENS`, which maps seven paths under the star and mine groups to activity classes (the idol card calendar, manager, search, edit, publish and select screens, plus `GalleryUploadActivity`). It keeps the paths that `LogisticsCenter.completion` cannot resolve. Those paths are grouped by their first path segment, and each group is added through `addRouteGroup` with `RouteMeta.build(RouteType.ACTIVITY, ...)`. The doc comment on the map says it is there "until those groups' tables compile". Another test helper has a `starRoutes`/`StarScreens` pair with the same purpose, and `LoginFlowTest` adds the mine login routes in its `@Before`.

Now that the generated group tables build, the fallback only does harm. The failed-completion check means it adds nothing when the real tables are present. But if a path were removed or renamed in an `@Route` annotation, this code would quietly register it anyway, and a test would pass against a route the app no longer has. I'm removing the mechanism in every place it appears rather than keeping it as a guarded safety net. That means deleting the map, the function, and the call at the end of `signIn`, plus the imports of `LogisticsCenter`, `RouteType`, `RouteMeta`, `IRouteGroup`, and the activity classes that only the map used.

In the other helper I also drop the reflective reset of `_ARouter.mContext`. Whether ARouter still needs a per-test Application reset elsewhere needs a look. If navigation breaks across tests, that is where I'd expect it. `LoginFlowTest`'s setup shrinks to clearing the session. The new `GalleryEventPlayerTest` pins this down. It reaches `GalleryUploadActivity` through the real selection flow and opens the video player through `NavigationRoutes`. Those paths now depend only on the app's own tables, so a missing route would make `started<...>()` fail.